WheelDialog exposes the wheel's current position through a method named as if it returned the selected value. It returns an int position. Callers such as the dropdown listener then use that number as a list index, and the name hides that. The method should be renamed so it reads as an index, and all callers updated. This makes index-out-of-range mistakes easier to spot.

In the dropdown click listener's OK handler, I read `dialog.getSelectedValue()` and pass it straight to `items.get(...)`. In WheelDialog that method stores `wheelList.getCurrentItem()` into `selectedIndex` and returns the current item. So it is an int position, not a FormModel or a value. The name invites someone to treat it as data. Renaming it to `getSelectedIndex` matches the `selectedIndex` field it already updates. I'm not wrapping it in a helper that returns the item, because the listener reads `items` at click time on purpose, so a list set later through setItems is used.

Every caller has to move together. That means this listener and the OK handler in MainActivity, and I should search for any others. I'm also renaming the `createSafeValue` parameter in ValueSelectedListener to `sortAsc`, since it receives `dialog.isSortAsc()`. Behaviour stays the same. A test should confirm that selecting position n delivers `items.get(n)` and the sortAsc flag.